Several file-copy helpers in FileHelper name their parameters f1 and f2, and the Javadoc simply repeats those names. A reader or an IDE hint shows nothing about which argument is the source and which is the destination. In a copy routine, mixing them up can silently overwrite the wrong file. The parameter names and their documentation should state the source-versus-destination role on their own. Behaviour must stay exactly as it is, and the argument order callers already use must not change.

Both copyFile overloads that take a setTime flag use f1 for the source and f2 for the target, and copyAndCloseStream(InputStream, File) uses f2 for the target. Only the @param text ("源文件", "目标位置", "目标文件") says which is which. The String overload wraps both paths in File and delegates. The File overload has three steps. If the target exists and is a directory, it does nothing and returns false. Otherwise it calls the two-argument copyFile, judges success by equal lengths, and copies the modification time when asked. copyAndCloseStream opens a FileOutputStream on the target and passes it to the stream-to-stream overload.

I am renaming the parameters to srcFile and destFile, and to destFile alone in the stream method. The @param tags change with them, with alignment adjusted. That keeps each signature's types and order intact, so every call site compiles unchanged. Java parameter names are not part of the binary interface, so nothing else in the project needs editing. I am not adding new overloads, reordering parameters, or wrapping the pair in a type, because any of those would break callers for a gain that is only about readability. Inside the method body I rename every use consistently. The directory guard, the length comparison and setLastModified must keep pointing at the same objects as before. Swapping one by accident would reverse the copy direction or check the wrong file.

There is no new behaviour to test. The existing copy tests should still pass. A quick check is still worthwhile: copy into a fresh target and confirm equal lengths and, with setTime, a matching timestamp. Also confirm that an existing directory as the target still returns false.